On the tablet CMS storefront, tapping an HTML content cell does not follow its link correctly. The web view is built with the application context, so the click handler passes a non-activity context to the link handler. Taps should open the widget link from the storefront activity, like other cells.

In getCMSHTMLContentView, the HSNWebView2 is built with getApplicationContext(). Its onClick reports the click through coreMetricsListCell and then calls LinkHlpr.handleWidgetLayoutLink with view.getContext(). That context is the application context, not an activity. Following a link probably means starting an activity or showing UI, and from a non-activity context that tends to fail or behave oddly, for example needing a new-task flag or having no window to attach to. So the tap is counted but the link does not open properly.

I'll keep the web view on the application context, since that choice looks deliberate, maybe to avoid tying the web view to the activity's lifetime. Only the link handling changes: it will get TabletCMSStoreFrontAct.this. I'll update the comment to say why the activity is used there, and leave the CoreMetrics call and the true return value as they are. A test should check that tapping an HTML cell records the metric and reaches handleWidgetLayoutLink with the activity as context, so the target screen opens normally.